Lock-screen handling is currently scattered: the screen-on and user-present receivers talk to the screen tracker directly, and the ad shown on the lock screen has no single owner. There should be one app-wide place that holds the lock state and the lock-screen ad, reachable from anywhere, so that unlock events update it consistently.

Today AppContainer builds the OfflineManager in its constructor and then runs initManagers. It holds no lock-screen object. Both broadcast receivers, the one for ACTION_SCREEN_ON and the one for ACTION_USER_PRESENT, call getScreenTracker().onScreenUnlocked(). That means unlock knowledge sits with the tracker, while the lock-screen ad is probably handled somewhere else. I want a LockScreenManager owned by the container and exposed through a getter. The receivers can then call setLocked(false) on it. I construct it directly in the constructor, next to OfflineManager and before initManagers, and I add no setter. It is then never null by the time any receiver or manager asks for it, and nothing outside the container can replace it.

The receivers change with it. Whatever else reads the old screen-tracker unlock path still needs a look. A test should pin down three things. getLockScreenManager returns the same non-null instance right after the container is constructed. Both receivers leave it unlocked when their broadcast arrives. The screen-on receiver leaves the state alone when its disabled branch is taken.